The home-data interactor, like its sibling interactors, is typed against unclear short names: the disposable container is `R7.a_2`, and the callbacks are `S7.f` and `S7.n_2`. It also pulls `SchedulerProvider` from an older package. Nobody reading a signature such as `loadZenneTix` or `loadCategory` can tell what those names stand for, and the interactors do not agree on which scheduler package they use. I want the home-data interactor's public API to be expressed in plain, recognisable RxJava types for disposables, consumers and mapping functions. It should share one scheduler provider and one base interactor with the rest of the interactor layer, with no change in behaviour.

`RetrieveHomeDataInteractor` takes a `SchedulerProvider` from `schedulers` and a disposable typed `R7.a_2`, and extends `BaseInteractor`. Its async entry points pass their callbacks straight to the base helpers. `loadZenneTix` takes a transformation plus success and error callbacks. `loadCategory` takes a request, callbacks and a transformation. `loadAppConfiguration` always passes an empty string to `subscribeWithParam`. Two methods, `isThemeConfigEnabled` and the login check, call `blockingGet` on the calling thread. The only thing wrong is the vocabulary. `S7.f` is used as a consumer, `S7.n_2` as a mapping function, and `R7.a_2` as the composite disposable, and none of those names says so.

The same cleanup is happening in the sibling interactors: `SocialLoginInteractor`, `WishListInteractor` and `UserConfigInteractor`. All of them move to `app.messaging.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`, and take `io.reactivex.functions.Consumer`, `Function` and `Action`. There is one trap. `S7.a_2` and `R7.a_2` share a short name but mean different things. In the siblings, `S7.a_2` is an onComplete, onSuccess or doFinally callback and becomes `Action`. Here, `R7.a_2` is the constructor's disposable and becomes `CompositeDisposable`. I can't map them mechanically by suffix. I also switch the superclass to `AppActionsInteractor`, matching `SocialLoginInteractor`. I'll probably need to check that it takes the same `(schedulerProvider, disposable)` pair and offers `subscribeWithParam` and `subscribeWithParamMapped` with the new parameter types.

In this file I use fully qualified RxJava names rather than imports. `Function` would otherwise sit awkwardly next to Kotlin's own function types. The wish-list and user-config interactors import `Consumer` and `Function` instead, and both styles compile the same way. I keep the parameter order exactly as it is, transformation-first in `loadZenneTix` and transformation-last in `loadCategory`. That way callers that pass these arguments by position don't shift. Kotlin callers passing lambdas should still compile through SAM conversion onto the Java interfaces. Any caller that names the old short types explicitly will need to be updated.

Outside this class, the dependency-injection binding that supplies the disposable probably has to provide a `CompositeDisposable` under that type. The binding for `app.messaging.SchedulerProvider` needs the same attention. Whatever still imports `schedulers.SchedulerProvider` or `scheduling.SchedulerProvider` should be checked so that only one provider type is left in the graph.

A test should construct the interactor with a `CompositeDisposable` and a trampoline-style scheduler provider. It should then pin three things. First, `loadZenneTix` and `loadCategory` deliver the mapped value to the `Consumer`, and errors go to the error `Consumer`. Second, `loadAppConfiguration` still forwards the empty string as its parameter. Third, the two blocking methods still return the first emitted value, which `isAlreadyLogged` negates.